The rules tests repeat the same setup in several places. They shelve a book, build the upper-half character table for an 8-bit encoding, open the text file and make a TextLayout at 176. The jobs tests repeat the byte-table loop too, and they also repeat the menu, list and open steps for opening a book from the book list. Each copy can drift from how the reader really sets things up. Tests that should build the same layout should get it one way, and new tests should be easy to write.

Right now `lines` in RulesTest does all of the setup inline. It shelves the book, fills a 128-byte array with 0x80 upward, decodes it in the given encoding into `TextLayout.charTable`, opens "J/textfile.txt" and makes a `TextLayout` with 176. `justifiesAllButTheLastLineOfAParagraph` repeats the shelf, open and construct steps but never sets `charTable`. So that test depends on whatever table an earlier test left behind. That leftover state is a quiet ordering hazard.

I'll split the layout construction out of `lines` into a helper that takes the book and its encoding and returns the layout, mirroring what ReaderCanvas.open probably does. `lines` keeps its loop over `prepare` and `breakLine` and uses the helper. The justify test calls it with ISO-8859-1, so it now sets its own table. Decoding 0x80–0xFF in ISO-8859-1 gives a definite table in place of a leftover one. The justify test only uses ASCII text, so its expected values, a spaceCount of 2 and a spaceWidth of 14, should stay the same.

The upper-half byte table is needed in RulesTest and in JobsTest, where it feeds encoding.txt. So that helper belongs in the shared ReaderTest base, not in either test class. I'll do the same for the menu(1), setSelectedIndex, open() sequence that JobsTest writes out three times. These are refactors only, so no new assertions are needed. The check is that every existing expectation in both classes still passes unchanged.